The preference helper that stores the account, password, login status and user sex passes a bare 0 as the mode every time it opens the "PDC" preferences file. Anyone reading the code has to know what 0 means, and lint tools tend to flag such literals. The same kind of magic number shows up elsewhere in the app, such as SDK level checks written as 24. I want each call to state its mode by name so intent is clear at a glance, with no change to what is stored, where it is stored, or how the app behaves.

Every getter and saver in UserPrefs, including getAccount, getPassword, saveLoginStatus, getLoginStatus, saveUserSex and getUserSex, calls context.getSharedPreferences("PDC", 0) and then reads or writes one key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant compiles to the same call and opens the same file in the same mode. Nothing about storage changes. I'm doing this for readability and to quiet lint warnings about raw mode flags.

I considered pulling the repeated lookup into one private helper, or keeping the file name in a constant, since the same line appears in every method. That would be a larger refactor than this cleanup needs, so I'm only naming the mode and leaving each method's structure alone. I'm also leaving the "Accent" key spelling and the other key names exactly as they are. Renaming a key would orphan values users already have saved, and that is a separate decision with its own migration. The sp != null guards and the fallback return values stay the same too. In the same pass I'm swapping the Build.VERSION.SDK_INT >= 24 checks in SelectCropActivity and UserInformationActivity for Build.VERSION_CODES.N. That is the same value, applied the same way.

There are no real edge cases, because the constant and the literal are equal. The one thing to confirm is that Context is imported in this file. It already is, since every method takes a Context parameter. A test should pin down that behavior is unchanged. Saving an account, login status and sex and then reading them back through the matching getters should return the same values. Values written before the edit should still be readable afterward, because the file name and keys are untouched. The FileProvider branches in the two activities should still be taken on API 24 and above.